The address search screen lets the user switch city through the city label, but nothing checks that picking a city actually changes the search. We want coverage showing that choosing Tianjin makes the address list show places from that city, so a regression gets caught.

Today the test creates the screen, picks 北京南站 as the destination, and checks that HitchPlaceOrderActivity starts with that end point. Pressing `tvCity` is never exercised. So if the screen ignored the city the picker returns, or kept searching the old city, no test would notice.

I'll add the step right after the destination check, on the same `create` screen. I won't drive the real city picker. I'll press `tvCity`, take the intent it started via `nextStarted()`, and hand back `RESULT_OK` through `shadowOf(create).receiveResult`, with extras `cityName` 天津市 and `cityCode` 120000. That keeps the test about this screen's handling of the answer, not the picker's UI. I still need to confirm those extra keys match what the screen reads.

The search is asynchronous, so I'll wait with `until` for a row starting with 天津环球金融中心. The stub data probably files that office tower under code 120000. I'll use `startsWith` because a row likely carries more text than the title. This needs an import for `android.content.Intent`.